Choosing UnionPay to pay for an order never really starts a payment. The plug-in is handed a fixed placeholder string instead of the transaction number returned by the pay request, so the order cannot be paid this way. It should use the real number everywhere UnionPay is offered.

Today, in the order details screen, the pay request's callback receives `result` and passes it to the WeChat branch. The UnionPay branch ignores it and calls `startUnionPay()`. That method hands `UPPayAssistEx.startPay` the literal text "提交订单接口返回的tn", which means "the tn returned by the submit-order interface", with mode "01". So the plug-in gets a string that is no transaction at all. The same pattern is in the checkout fragment (`PlacrOrderFragment`) and in `GoodsManageFragment`.

I'll have `startUnionPay` take the transaction number as a parameter and pass the string already in hand from the pay response at each call site. That is `result` here, `data` at checkout and `o` in goods management, which are the same values the WeChat branch uses. Storing the tn in a field would add state for no gain. Mode "01" stays as it is.

The checkout tests should drive the UnionPay screen with cancel, fail and success answers. Cancel and fail should leave the order unpaid and show their toasts, "用户取消了支付" and "支付失败！". Success should move the order to 待发货, and a later confirm should then report "订单不存在或已支付".